The add-text dialog in the photo editor only lets me type text; the text colour is set elsewhere, and there is no way to give the text a drop shadow or glow. The sticker style already has shadow radius, offset and colour, but the dialog never fills them, so every text sticker comes out flat. I want a row of shadow presets under the text field. Tapping one should preview the shadow on the typed text right away. Pressing OK should put that shadow on the sticker so that it also appears in the saved picture.

Today `onCreateDialog` builds a single `EditText` inside a `LinearLayout` with the default orientation and uses it as the `AlertDialog` view. The OK button trims the input and, if it is non-empty and a listener exists, hands the listener `new ShadowStyles(text, textColor)`. `ShadowStyles` already carries `shadowRadius`, `shadowDx`, `shadowDy` and `shadowColor`, but nothing in this dialog ever sets them, so the shadow fields keep whatever the constructor leaves. The presets now live in `ShadowStyles.getStyles()`: first an empty one, then a black drop shadow, a red glow, a blue glow and a green offset shadow. `FontAdapter` can list them, but it has to import `sticker.ShadowStyles`, and it should load its border drawables through `ContextCompat.getDrawable` in place of the unclear `d0.b_2.c` helper.

In the dialog I set the box to vertical, because a horizontal box would put the list beside the field. Below the field I add a horizontal `RecyclerView` with a `FontAdapter` over the presets, and I make `FontController` its `FontSelectionListener`. I keep the field as `fontPreview` so the callback can call its shadow-layer method for the live preview. I hold the picked preset in `textEffect.shadowStyle` and the row position in `selectedFontIndex`. The callback itself still has to be written to do both.

On OK I still create a fresh `ShadowStyles` from the text and colour, so the OK path stays the same in shape. If a preset was picked, I copy its radius, dx, dy and colour into the new object's shadow fields. I copy the values rather than handing over `textEffect` itself because the sticker drawing probably reads those four fields, not the preset. If nothing was picked, `shadowStyle` is null and the fields are left alone. Picking the first, empty preset copies zeros, which should draw no shadow. `selectedFontIndex` is static, so it outlives a single dialog. That is worth checking against the adapter's own highlighted row.

A test should open the Text tool on a black photo the same size as the view and type text. It should click the third row and check that the field's shadow colour is the red glow. After OK, it should check that the sticker's `shadowRadius` is 12. Finally it should save the picture and count clearly reddish pixels, so the shadow is proven to reach the output and not just the preview.